Call sites use an opaque utility-library name, c2_2.b, to turn dp values into pixels for icon bounds and compound-drawable padding. The name hides what the call does, which makes the adapter hard to read and maintain. The conversion should go through the library's descriptively named size helper, with the sizes on screen unchanged.

In LocationManagerAdapter's bind method, a fresh location_icon_b drawable is loaded on every bind. Its bounds are set to c2_2.b(18.5f) by c2_2.b(24.5f), because setCompoundDrawables does not size the drawable itself. Later the city view's compound padding is set to c2_2.b(5f). The calls clearly act as a dp-to-pixel conversion, but the class and method names say nothing about that. The same opaque call appears in many other places: divider drawables, corner radii, item decorations and tag margins. So the fix is project-wide, and I plan to point every call at SizeUtils.dp2px from the same utilcode package. That keeps the library dependency and is probably the same conversion behind a readable name. Adding a local wrapper would only create another indirection. The other files also swap opaque names like LogUtils.o, SpanUtils.c0 and ClickUtils.c for their real names, so this fits a general cleanup.

Here the work is just the import and the three call sites. The arguments stay the same float dp values, and nothing else in the bind logic changes. I still need to confirm that dp2px takes a float and rounds the way the old call did, so the 18.5 and 24.5 bounds don't shift by a pixel. A build that compiles and a visual check of the icon size and padding should be enough. No new behavior needs testing.